On the confirm-code screen the resend countdown can run faster than one step per interval. Overlapping counter updates each start their own wait and tick, so several timers decrement the counter at once. The countdown should tick steadily, one step at a time, and stop at zero.

In ConfirmCodeMiddleware, handling RenderCounterUpdated waits COUNTER_STEP seconds via delayUseCase.delay and then decrements counter if it is above zero. Nothing stops a second RenderCounterUpdated from arriving while the first is still suspended in the delay, and renders in between probably do send it. Each one then starts its own wait-and-decrement chain. Parallel chains make the countdown skip ahead. I could cancel earlier jobs, but that needs job handling the middleware does not have. A simple guard is enough: a private isTicking flag that is set before the delay and cleared after it. Any RenderCounterUpdated that comes while the flag is set returns null and starts no extra tick.

The flag is cleared before the counter check, so the surviving chain keeps going as it does now. I still need to check two things. First, whether effect runs on a single dispatcher, which a plain var depends on. Second, whether a cancelled delay can leave isTicking stuck true. A test should send two RenderCounterUpdated actions back to back and assert that counter drops by one per step, and that the counter stays at zero.